The main screen's code is very hard to read and maintain. The status-bar setup, the screen-density call, the bottom tab strip wiring and the first-launch flag write all go through unclear names such as h_2, c_2, e_2, b_2 and d_2, and through single-letter fields like builder.a_4 and itemView.s. Nobody can tell what a call does without digging into the library. I want the main activity to use the libraries' real, readable APIs, with the same behaviour: same bar colours per tab, same tab setup, same pager wiring, and the first-launch flag still cleared on start. The splash, loading and awards screens are getting the same cleanup.

Right now MainActivity does four kinds of work through names that say nothing. In onCreate it calls e_2.c(this, 375.0F), then builds the bar style with h_2.a(this) and a chain of b/a/c calls. toggleStatusBar repeats that bar chain in each of its four cases. initView builds the PageNavigationView by hand through PageNavigationView.c_2 and fields like b, e, c_4 and a_4. The static start method writes FIRST_IN through KvStore.Holder.INSTANCE.mmkv.encode. The code runs, but the comments are the only record of what anything means. The sibling screens still style their bars through h_2 as well, so this file is not the only one left behind.

My plan is a straight rename to the APIs these calls point to, leaving the logic alone. e_2.c becomes ScreenUtils.setCustomDensity. Each h_2 chain becomes ImmersionBar.with(this) followed by statusBarColor, navigationBarColor, fitsSystemWindows(true), statusBarDarkFont(true) and init. I keep the same colour resource per tab: main_color_bar for tab 0, main_blue_57 for tabs 1 and 2, main_mine_them_color for tab 3, and white for the navigation bar. The mapping has to match the order the other screens use, where b is the status bar colour, a the navigation bar colour, c(true) fitsSystemWindows and b(true) dark font. If I put that order wrong, the bars would quietly recolour.

I also considered replacing the whole hand-built tab strip with the library's MaterialBuilder.build() path, since the code is clearly a spelled-out copy of it. I decided against it for now. The current code does things in a specific order: it sets animateLayoutChanges, builds the ripple backgrounds with alpha 0x56, falls back to a default colour of 1442840576, checks item 0, and wires the pager before setCurrentItem(startPager). A rename keeps every one of those steps visible and the same. So builder fields become defaultColor, animateLayoutChanges, onlyIcon, tintIcon and items, and item fields become title, defaultColor, checkedColor, defaultDrawable, checkedDrawable, iconView, titleView and animator. Drawable tinting goes through DrawableTinter.tint, and the controllers become NavigationController, ItemController and ViewPagerController.

A few spots are more than a plain rename, and I need to check each against the library. The click listeners used to get the item view itself. Now TabClickListener gets the index i, which is also the item's position in items, so I have to confirm that both layouts select by that index. The animator's update listener goes from a separate helper object to the item view itself, so MaterialItemView has to implement the update callback. The ViewPagerController is now built with no arguments instead of with null. The first-launch write moves to PreferenceStore.put, and that needs a look to make sure it writes to the same store that later reads of FIRST_IN use. Otherwise the flag could stop being cleared.

Edge cases stay as they are. An empty item list still throws "must add a navigation item". A zero default colour still falls back. Item 0 is still checked first, even when startPager points somewhere else. The imports need tidying: I drop the old single-letter packages and KvStore, and add ScreenUtils, ImmersionBar, PreferenceStore, the pagerbottomtabstrip controllers, TabClickListener and DrawableTinter. The splash, loading and awards activities get the same ImmersionBar and preference-store treatment, so the whole module reads the same way.

A test should check the following. After onCreate, the bottom view has four tabs and tab 0 is checked. Tapping tab i selects page i and calls onSelected with the right indices. Each tab switch sets the expected status bar colour. Calling start clears FIRST_IN in the store the rest of the app reads from.